Activities, dialogs and helpers across the app still cast every findViewById result to its view type. Those casts have been redundant since findViewById became generic, and lint flags them everywhere. Clean them up so view binding code is shorter and the redundant-cast warnings go away.

In AddReminderActivity's view setup, each field is assigned from findViewById with an explicit cast: hourPicker and minutePicker to NumberPicker, startSwitch to SwitchCompat, ringCheck and shakeCheck to CheckBox, deviceText and repeatText to TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern sits in many other activities and dialogs, including ones that call findViewById on an inflated child View. I'm dropping the casts and keeping each call and ID exactly as it is. That leaves runtime behaviour the same, since a wrong type still fails at the assignment.

One case needs care. A bare call with no assignment target, like findViewById(...).setOnClickListener, needs no type and stays as it is. Casts that are still needed, such as a call result passed straight into a method expecting a subtype, would need a check. This probably depends on the compile SDK being 26 or later, which I should confirm. No new test is needed. A successful build and the screens inflating as before are enough.